The product metrics report writes an extra table end when the node changes, because the node-change path has already closed the open table. This produces malformed output. Separately, when generation fails, the exception is only logged at debug level without its stack trace, so the report silently comes out incomplete and nobody notices. Node changes should yield well-formed tables, and generation failures should be visible to the caller.

In the loop, a new table starts when `nodeHasChanged` is set or the source product IID differs from `currentProductIID`. Right now the flag is reset to false before the `hasStart` check, so the check cannot tell a node change from a product change, and it calls `writer.writeTable_End(false)` in both cases. The node-change handling earlier in the loop probably already ends the open table, which makes this a second end. That earlier code still needs a look to confirm. My fix is to read the flag in the condition (only end the table when `hasStart` is true and the node has not changed) and reset it afterwards. Dropping the end call altogether would break the case where only the product changes.

The catch block logs "Cannot generate report." at debug level and drops the exception. I plan to log it at error level with the cause and rethrow it wrapped in a RuntimeException. The existing finally block still closes `productMetricsDataSet` on that path. Callers may now get exceptions they never saw before, so their handling probably needs checking. Tests should check that exactly one table end is written per table when the node changes, that a table end is still written when only the product changes within the same node, and that a failure during writing propagates.